The Covid collection view model does not build against the current state class. Several requests store their results under state properties that the state does not declare, such as the location, doctor, hospital, room, config, dictionary and person lookups. Some of the standalone reducers have the same problem. One request also calls an API method name that does not match the service. I want every request in the view model to write its result into a slot the state actually has, with related lookups sharing a slot where that makes sense, so that the module compiles again and the screens can observe each response.

Right now CovidModel ends most requests with `execute { copy(...) }`, and many of those copies name properties that CovidState does not have. These include taskRecordStatus, locationList, doctorList, hospitalList, collectConfig, roomList, updateBox, clinicDict, appointmentDetail, idCardMsg and vmcardPersonInfo. The state declares fields such as docSignStatus, selectEntities, persons, dictDetail and personDetail instead. The separate reducer objects drift the same way: ClinicFindDictReducer, UpdateBoxByBoxIdReducer, GetDoctorTaskRecordStatusReducer and the three person-lookup reducers all copy into names the state lacks. addCollectPersonByCode also calls `covidApi.addCollectPersonByCode`, which probably does not match the service interface. I believe the right method is qrCodeCollectPerson, and I still need to check that against the interface.

I plan to map each request onto an existing slot whose type fits. The doctor task status goes into docSignStatus. Room queries go into persons. The dictionary goes into dictDetail. Appointment details, ID-card OCR and the vmcard lookup all return CovidPersonEntity, so they share personDetail. Where nothing fits, I'll add a field to CovidState rather than overload an unrelated one. That means updateBoxInfo, addCollectPerson, addCollectPersonByCode and updateOrDeleteAppointment, each an `Async<HttpResultK<String>>` defaulting to Uninitialized. Today UpdateOrDeleteAppointmentReducer writes into the box-update slot. Giving it its own field keeps a box update and an appointment change from overwriting each other's result. Its comment saying it shares that slot then becomes wrong and should be rewritten. The comment in ClinicFindDictReducer that mentions clinicFindDict needs the same treatment.

For some calls, a plain copy isn't enough. The location list has to become SelectEntity rows tagged with Constants.SELECT_ADDRESS. CovidModelQueryLocationList2 already does that conversion, so I'll pass it to execute and point it at selectEntities. The doctor list, hospital list, collect config and tube operation get similar treatment through named reducers (DoctorListStateUpdater, FindHospitalListReducer, CollectConfigStateUpdater, and OperateTubesByTypeReducer taking the status). That way the mapping sits in one tested place instead of an inline lambda. The tube reducer has to carry the status along with the result, because observers rely on it to tell which operation a response belongs to. I still need to confirm that each of these objects exists and writes a field CovidState declares.

Sharing personDetail has a cost. Observers can't tell whether the person came from an appointment, an ID card or a vmcard. I think that's acceptable because these feed the same person form, but the screens should be checked so that a stale value from one path isn't taken as a fresh result from another. Routing queryRoomByTaskLocationId into persons assumes the API returns `Records<CovidPersonEntity>`, and the compiler will catch it if it doesn't. The Loading and Fail stages pass through the shown reducers unchanged except CovidModelQueryLocationList2, which keeps only the converted SelectEntity list, and only GetDoctorTaskRecordStatusReducer modifies a Success by setting docInfo.

Beyond this file, any fragment or activity that subscribes to the old property names needs updating to the new ones. The reducers above need the renames that match. The createCode field in the state also replaces boxCode, so whatever reads boxCode has to move over too.

Tests should run each reducer on a default CovidState. Each should check that the expected field receives the Async and that the others stay Uninitialized, especially that updateBoxInfo and updateOrDeleteAppointment no longer collide. They should check that a Success through the task-status reducer leaves docInfo true. They should check that the location reducer produces SelectEntity items with the address type in selectEntities, and that the tube reducer records the status it was built with.